The Javadoc comments on the login tests begin with "Job 12 by phone" and "Job 12 by WeChat". The job number means nothing to anyone reading the test. The comments should just describe what each test checks, the same as in the other test classes, so they stay readable without outside context.

In LoginActivityTest, the comments above loginByPhone and loginByWechat both open with "Job 12". The rest of each comment is a useful summary. For the phone path it describes switching to phone, the code being sent, the 60 s countdown on the button, ticking the agreement and signing in. For the WeChat path it describes switching back, the toast shown when the app is missing, and signing in through WXEntryActivity. The number is probably a leftover from some planning list and tells a reader nothing. LogoffActivityTest has the same leftover as "Job 25" and WXEntryActivityTest has it as "Job 27", so I am fixing those the same way.

I am only dropping the prefix and keeping the rest of each sentence word for word. I am not rewording the comments or moving the meaning into the method names, because the names already say "by phone" and "by WeChat". Only comments change, so test behaviour stays the same. The one thing still to do is search the remaining test files for any other "Job N" prefixes.